In GameActivity, the level-type argument taken by getNowID, getLevelCount and getLevel is called LVL_ID, and the Javadoc and comments use the same name. That reads like a level identifier or a constant, but callers actually pass a level type, where 0 means "combined" or "all types". The misleading name makes the methods easy to misuse and hard to read. The parameter should be named for what it is, with the docs and comments matching. Behaviour must stay exactly as it is.

All three methods take an int named LVL_ID that is really a level category. getNowID reads the key "NOW_ID" when it is 0, and otherwise reads "NOW_ID" with the number appended, defaulting to 0. getLevelCount accepts it but ignores it and counts every row of Config.TABLE_NAME. getLevel sums getLevel(i) for i from 1 to 6 when it is 0, and otherwise reads "LEVEL" plus the number. The uppercase, constant-style name suggests a specific level ID, which contradicts the Javadoc's own wording, "Тип уровней".

I'm renaming the parameter to type in all three signatures and updating the @param tags and the comment in getLevelCount to match. Keeping the rename local is enough. Callers pass the value by position, so no call sites change. I'm also leaving the method names and the preference key strings alone, because changing them would affect stored data or callers. getLevelCount still ignores the argument. Making it filter by type would change behaviour, and that is outside this cleanup, so the comment keeps saying the count covers every row.

The edge cases to watch are the string concatenations "NOW_ID" + type and "LEVEL" + type. They must produce exactly the same keys as before, and the type == 0 branches must keep their meaning. A test should check that getNowID(0) and getNowID(3) read "NOW_ID" and "NOW_ID3", that getLevel(0) equals the sum of getLevel for types 1 through 6, and that getLevelCount returns the same count whatever argument it gets.